Default seek intervals are hard-coded as bare numbers in several player classes. The remote control service uses 60 seconds for video and 15 seconds for audio, and the local video and audio players repeat those same values on their own. These defaults should come from one shared definition, so the players stay consistent and a change only needs to be made once.

In RemoteControlServiceImpl, two places look at playItem.getMediaType() and set msec in a switch. For VIDEO it is 60 * 1000, and the default branch, which covers everything else, uses 15 * 1000. VideoMediaPlayer.getDefaultSeekMillis returns 1000 * 60, and AudioMediaPlayerServiceImpl returns 15 * 1000, so the same two numbers live in four spots with nothing tying them together. The project already has a common Constants class under common.conf, and other magic numbers such as request codes and ports are being moved there too. So I'll add video and audio seek defaults to it and refer to them from all four spots. I'd rather do that than add a helper on the remote service, because the local players don't share that code path.

The values must not change: 60000 ms for video and 15000 ms for audio. Every non-VIDEO media type must still fall into the audio default. I also need to add the Constants import to each file. A test should check that each player's seek step equals these values and that remote seeks move by the same amounts as local ones.